The override monitor panel for numeric AI values still lays out its grid cells with the old shared LayoutHelper0100 from com.talvaria.mes.shared.viewhelper.swing. The phase views around it are moving to the commons LayoutHelper0201. This panel should build on the same helper so the whole phase UI depends on one layout helper, while its on-screen layout stays exactly as it is today.

OverrideMonitorNumericValuePanel0100 builds its value panel with GridBagConstraints. It places the override label at column 0, row 2, and the new-value panel at column 2, row 2, each spanning one cell. It goes through LayoutHelper0100.setGBConstraints to set gridx, gridy, width and height. The neighbouring classes, OverrideValuePanel0100, the EqChangeStatus views and RtPhaseViewEqAIMonNumeric0100, are all switching to com.talvaria.mes.commons.shared.phase.viewhelper.swing.LayoutHelper0201 with the same four-argument calls. Leaving this subclass on the old helper would keep a dependency on the old viewhelper package that the migration is meant to remove.

The fix is just the import and the two call sites. The arguments, anchors and insets stay the same: FIRST_LINE_START with a 9 px bottom inset for the label, and LAST_LINE_START with 9 px left and bottom insets for the field. I'm not wrapping the old class or adding an adapter, because the signature matches. The one thing I still need to check is that LayoutHelper0201.setGBConstraints treats its arguments in the same order and only touches the same fields. If it also reset anchor or insets, the careful setup before each call would be lost. A test, or a quick look at the panel, should confirm that the label still sits at (0,2) and the field at (2,2) with the same constraints.